The response-handling helpers in AppUtils use throwaway single-letter names for the values they pass around. The body string is called `str` or `s`, and the review-flow task is called `t`. Anyone reading the networking or review code has to trace back to find out what these are. I'd like these parameters and lambda arguments to have descriptive names, so the helpers read clearly on their own. Behaviour must stay exactly as it is.

Today `handleResponse` takes the server body as a parameter named `str`. It logs the tag, URL and elapsed seconds, then calls `listener.onSuccess(str, gson)` when the body is non-empty and not the literal "null". Otherwise it calls `listener.onError(null)`. The GET request's success lambda feeds it a value named `s`. The review flow's completion callback passes a `t` to `handleReviewResult`. None of these names says what the value is. In `handleResponse` the condition reads as string plumbing rather than a check on a server response.

I'm renaming `str` and `s` to `response`, which matches the Volley listener's meaning and sits naturally beside the existing `error` lambda. I'm renaming `t` to `task`, since `requestReviewFlow` hands back a task result. These are local parameter and lambda names only. `handleResponse` is private and keeps its signature types and argument order, and a Java parameter rename doesn't affect callers. The empty/"null" check, the log line and the listener calls stay as they are.

No other file needs to change. Other lambdas in the class that still use one-letter names are probably worth a look later, but I'm keeping this to the response and review paths. No new tests are needed. Any existing coverage of `handleResponse` should still pass: a blank body or "null" routes to `onError(null)`, and any other body reaches `onSuccess` with the same Gson instance.